The 0x0402 report parsers for light scenes and for the various timing devices read each record with a hard-coded byte size (32, 49, 16, 55). These sizes should come from the shared protocol definitions, so that a layout change is made in one place and not scattered across parsers.

Right now ReportParser0x0402_43 reads the scene count and then, for each scene, calls byteReader.readBytes(32) before passing the bytes to fillScene. The timing parsers in the other report packages follow the same pattern: 49 bytes for plug, light panel, fan, hybrid fan and light, human body and hybrid curtain; 16 for the S-plug; 55 for the cooker. The matching control-side parsers probably build records of these sizes as well. If a record length changes, it has to be updated in both places, and the report side can silently fall out of step.

For the light scene I'll use ProtocolConstants.light_scene_length. For the timing parsers I'll use each device's Base*TimingParser.COUNT. The COUNT values still need a look to confirm they equal the current literals. Then the record size and the per-record loop stay exactly as they are. A test should feed num records and check that exactly num times the record length is consumed.